The sprite bank can't serve a simple animation player or the new battle and map code. Its per-frame geometry getters have opaque letter names, so callers can't tell width from height or anchor. Drawing an animation frame offers no way to pick which frame of the animation. The bank also forgets which folder its index was loaded from, so a caller requesting more data later can't say where the files are. Slots can't be requested one by one. Callers need to draw any frame of an animation, read its size and anchor by name, and load its files on demand.

Today the bank exposes getFrameA through getFrameD, each forwarding to the anim bank's frameA through frameD with a frame index and a flip. Nothing in the names says what they return. drawAnimFrame takes a global frame id plus an anchor and a flip, and calls the anim bank's draw without any frame index. That means the frame actually drawn is whatever the anim bank settles on internally. A player that steps through an animation's frame list by its own index and delay counter can't use it.

I rename the getters to say what they mean: getFrameWidth, getFrameHeight, getFrameAnchorX and getFrameAnchorY. They forward to width, height, offsetX and offsetY on the anim bank. I'm picking that mapping from what the accessors hold, so the anim bank class has to offer exactly those four methods. I still need to check that the order (A width, B height, C and D the offsets) matches what its data holds.

drawAnimFrame changes to take an animation id and a frame index. It drops the anchor, because placement comes from the frame's own anchor offsets. It calls the anim bank's draw with the frame index. The existing callers of getFrameOffsetX and getFrameOffsetY in SpriteAnimation and AnimatedSprite2 move to the anchor names. Every other caller of the old drawAnimFrame signature, and of the letter getters, still needs to be found and updated.

The new animation player reads an animation's tables lazily. It requests the frame and then flushes the requests, and the flush needs a directory. So load records the folder of the table path as everything up to and including the last slash. A path without a slash gives index -1, plus one is 0, so dir becomes the empty string rather than failing. I leave dir package-visible rather than adding a getter, matching how the package already reaches into the bank.

The battle code probably needs to mark individual slots for loading, the way sprites and anim frames already can. So I add a slot request that sets slotDirty for that id. flushRequests should clear it like the other flags, according to the comment on the dirty flags. mirrorTable drops its private modifier, probably because a class in the same package now maps rotations to drawRegion transforms itself.

A test should pin down four things. Loading from a nested path sets dir to the folder with its trailing slash. Each renamed getter returns the field it names, for both a flipped and an unflipped frame. Drawing with a given frame index draws that frame rather than a fixed one. A requested slot becomes dirty and is clean again after a flush.